Some media servers report match and return counts in search replies that do not match the items actually delivered. This makes recursive fetching loop or stop at the wrong point. Callers need a mode where the real item count is trusted. Separately, item playback should not report end-of-list while items are still cached.

The search-all loop calls search with the caller's delay and then advances progress by bRes.numberReturned. The loop's end condition probably compares progress against totalMatches. When a server's reported counts disagree with the DIDL it actually returns, the loop can repeat requests or end early. I'm reusing the existing delay argument, with -1 as a sentinel, rather than adding a new parameter. In that mode I pass a 5000 delay to search, and after postProcessBrowse I overwrite totalMatches and numberReturned with bRes.didl.getCount(). Progress then follows what really arrived. With the usual condition, that probably means one pass. I still need to check the loop condition and any other callers that might already pass -1.

In nextItem, an empty shuffleOrder currently means EOF straight away. But cachedItems can still hold items, probably from a search like this one, so I only return DIDLItem.NullItem when cachedItems is also null. Tests should check that the sentinel mode stops once the returned items are consumed even when the server reports larger counts. They should also check that nextItem still yields cached items after shuffleOrder drains, and returns NullItem once nothing is left.